The upgrade-card order list screen still talks to the pull-to-refresh layout and the list adapter's click listener through short, unclear names (yj1, kj1 and single-letter calls such as K, w, r, I and p) that no longer line up with the refresh and adapter libraries the rest of the app is moving to. This screen needs to follow that move: refresh, load more, "no more data", item taps and opening the order detail should all keep working against the current library APIs. Load more should also stop once the last page has arrived, not only when an empty page comes back.

Right now the activity implements yj1 and BaseQuickAdapter.OnItemClickListener. It registers itself on smartrefreshlayout with K(this) and starts loading with p() after the observer is attached. In the observer it calls w() and r(), appends apiResponse.data on SUCCESS, and calls I(ListUtils.isEmpty(...)). The callbacks v and c take a kj1. Going by the comments, v is load more and c is refresh, and c clears the adapter first so the offset falls back to zero. The names are unclear, but the sibling report screens are being moved to the same targets, so the mapping is settled. K is setOnRefreshLoadMoreListener, p is autoRefresh, w is finishRefresh, r is finishLoadMore, I is setNoMoreData, v is onLoadMore, c is onRefresh, and kj1 becomes RefreshLayout.

The problem is that these names belong to an interface the project is dropping in favour of the com.scwang.smart.refresh.layout packages. The BRVAH item-click listener is also moving from the nested BaseQuickAdapter.OnItemClickListener to the one in the adapter library's listener package. If this screen stays on the old types it will no longer compile once the rest of the project has moved. So the activity has to implement OnRefreshLoadMoreListener and the listener-package OnItemClickListener, import RefreshLayout, and call the layout by its named methods.

I am keeping the structure the same: one observer shared by refresh and load more, data appended on success, and autoRefresh called only after the observer is registered, as the comment there explains. I am not splitting refresh and load more into separate observers. The comments say the shared, append-only design is deliberate, and the clear-then-load in onRefresh already handles the reset. The one change in behaviour is the no-more-data test. With ListUtils.isEmpty, load more stays enabled until an extra, empty page has been fetched. ListUtils.isLastPage should stop it as soon as the last page arrives, which is probably a short page, although I still need to check how that helper defines a last page. The sibling screens keep isEmpty or hasMore, so this choice is specific to this screen.

A few other references have to move as well. The layout manager needs to use appContext instead of context, which matches how MultipleStoreUseDataActivity builds its LinearLayoutManager. The item tap currently calls UpgradeCardOrderDetailActivity.start(context, member, eventKey). It has to call launch(this, member, eventKey), passing the activity itself, so that detail activity also needs a launch entry point with that signature. I need to check that UpgradeCardOrderDetailActivity has it, and that the onItemClick override matches the parameter types of the new listener interface. The null-item guard stays: a tap on a position with no StoreArrivalRecord still does nothing.

Tests should check several things. The first load starts automatically and its response is not lost. A refresh clears the adapter and ends up showing only the first page, not that page appended after old rows. Both the refresh and load-more indicators are finished on success and on failure, and on failure the message dialog is shown. The no-more-data flag is set when the received page is the last one, not only when it is empty. Tapping a row opens the detail screen with that row's eventKey.